After the reader changes the font size, the dialog reopens the chapter screen with an Intent and extras it builds by hand. Reopening a verse should go through the same shared path the rest of the app uses, so the extras stay consistent and the font dialog does not fall out of step with other callers.

Right now, FontDialog's positive button saves fontSize as MIN_SIZE plus the seek bar progress. It then builds an Intent for CarcassCheereth by hand, with the extras "Book", "Chap", "Ver", "ChapQuant", "BookName" and "Daily", starts it and finishes the current activity. The comment says the chapter reads fontSize in onCreate, so restarting it at the same place is the intended way to apply the change. The trouble is that the extra keys and the target class are duplicated here. Any change to how a verse is opened has to be copied into this dialog by hand.

AppHelper.INSTANCE probably already offers an openVerse helper, so I'll call it with activity, bookName, chapterNumber, bookId, verseNumber, chapterCount and dailyFlag. The argument order differs from the old extras order, so I need to check its signature carefully, because swapped ints would compile without complaint. I also need to look at whether openVerse starts an activity with flags or finishes the caller itself. Keeping activity.finish() here assumes it does not. Once this goes through the helper, the Intent import is no longer used. A test should confirm that applying a new size reopens the same book, chapter and verse with the daily flag kept and the new fontSize in effect.